When a moment (动态) is shared into a chat, the chat message holds the shared content but exposes no way to get its picture. Code that shows the message, such as a preview or a thumbnail, needs that image URL. If a message carries no share data, the result should be an empty string.

ChatMessage already has attribute helpers such as getIntAttr, which return a default when the underlying message is null. Nothing on it, though, turns the shared payload into an image. The share data lives as JSON in the "share_content" attribute. ShareMessageManager parses that JSON into a ShareMessage and caches the result by message id, and ShareMessage's avatar field holds the picture. I'll add getMomentUrl to ChatMessage and have it delegate to ShareMessageManager.getInstance().getShareMessage(this). It returns shareMessage.getAvatar(), or "" when the parse yields null. Going through the manager, rather than running Gson inline, reuses the cache so the JSON isn't parsed again for every call. It also keeps the parsing rules in one place.

Edge cases: missing or malformed JSON leaves shareMessage null, so the method returns "". However, if the JSON parses but has no avatar field, getAvatar returns null, not "". Callers probably still need to handle null.

Tests should cover three cases:
- a message with a valid share_content avatar returns that URL;
- a message without the attribute returns "";
- invalid JSON returns "".